Two tests, the ad-tap test in FeedTapsTest and the version-update test in VersionUpdateTest, each repeat the same steps. They save a file the stub backend reads on every request, overwrite it with test data, and restore it in a finally block. The duplication makes it easy to get restoration wrong in the next test that needs custom backend data. I want one shared way to run test steps against temporary backend data that is always put back afterwards.

Right now `adTappedAfterANewLoginIsTheShownOne` builds a Path to stubs/backend/ads.txt and reads its bytes. Inside a try block it writes two ad lines, then restores the saved bytes in finally. `aboutRowOffersTheNewerReleaseAndTheServiceDownloadsIt` does the same thing with release.properties. The file handling buries what each test is really about, and each new scenario would need the same java.nio boilerplate copied again.

I'll put a static helper in BackendTest, since that class already holds shared backend utilities such as waitFor. It takes the file name under stubs/backend, the text to write, and a block of steps. It reads the current bytes, writes the text as UTF-8, runs the steps, and restores the original bytes in finally. The steps throw checked exceptions, for example from waitFor, so Runnable won't do. I'll use a small functional interface whose run() throws Exception. One ordering detail: the original read happens before the try, so a missing file fails early and nothing gets overwritten. After that, the write and the steps both sit inside the try.

Both tests then pass a lambda. That means `ad` has to be declared outside the lambda and stay effectively final, and `app` is captured the same way. The java.nio imports that are no longer used come out of FeedTapsTest, and Path comes out of VersionUpdateTest. Files and Paths stay in VersionUpdateTest because it still compares the apk bytes. Each test's assertions stay the same, and it should still pass with the backend file put back afterwards.